Many resource classes, including ApplicantPersonRelationshipResource, are full of explicit casts that do nothing, such as "(ApplicantPersonRelationship) this.mapper.map(..., ApplicantPersonRelationship.class)" and "(ExportDocumentData) new ObjectMapper().readValue(..., ExportDocumentData.class)". These calls already return the requested type, so the casts are redundant. They clutter the code, trigger IDE and static-analysis warnings, and make people wonder whether the cast guards against something. The aim is to remove these redundant casts across the resources while keeping behaviour exactly as it is.

In ApplicantPersonRelationshipResource, every call to this.mapper.map is wrapped in a cast to the class it is passed. The targets are ApplicantPersonRelationship, WSApplicantPersonRelationship and WSApplicantPersonRelationshipListModel, and this holds for the three-argument form with the "applicantRelationshipWithExclude" map id too. The two export endpoints, findPdfReportByPersonId and findExcelReportByPersonId, also cast the result of new ObjectMapper().readValue(exportDocumentDataString, ExportDocumentData.class) to ExportDocumentData. Jackson's readValue(String, Class<T>) returns T. The mapper is probably a Dozer-style mapper whose map(Object, Class<T>) and map(Object, Class<T>, String) return T as well, so each cast repeats a type the compiler already knows.

The casts look like leftovers that were never cleaned up. They compile, but the IDE marks them as redundant, and they hide the casts that do matter. A reader scanning these methods for type assumptions has to stop at each one. The fix is simply to drop the cast and let the declared variable type carry the information. Where the call is split over two lines, for example "= this.mapper" followed by ".map(...)", I keep the line break and only remove the cast prefix.

I am not switching to var or reworking the mapping calls. The task is purely cosmetic and should create no semantic difference. The casts that carry meaning stay as they are. One example is "((Integer) exportDocumentData.getReportParams().get("personId")).intValue()": getReportParams() returns a Map<String, Object>, so that cast narrows Object and is required. The same applies to the (String) and (Boolean) casts on report parameters elsewhere.

I need to confirm one thing before relying on this. The type parameters must be bound at the compiler's view of the mapper field, meaning this.mapper is declared with the typed interface rather than a raw or Object-returning type. If some overload returned Object, removing the cast would break compilation, so a full build is the real check. I also need to check every other resource touched by the same cleanup. StudentResource, IncidentResource, LessonPlanResource, CourseHomeWorkAssignmentResource and the fee/bill resource all have the same readValue pattern, and the last two also have the mapper.map pattern.

IncidentResource has an additional case, ((Response.ResponseBuilder) responseBuilder).header(...). That cast is only redundant if responseBuilder is already declared as a ResponseBuilder, and the build will confirm it. The bill resource has (String) ((Map<String, Object>) reportParams).get("raiseBillType"), which can become (String) reportParams.get("raiseBillType") because reportParams is already typed as Map<String, Object>. The neighbouring lines already use that form, and the outer (String) cast stays.

Testing is mostly about the compiler. The project should build cleanly with no new warnings and no change in bytecode behaviour. Existing tests for the export endpoints and the relationship lookups should still pass unchanged. If I want something specific, a test could post a JSON exportDocumentData with a personId to the PDF or Excel export and check that the response is still produced. Another could fetch a relationship by id and check that the mapped WSApplicantPersonRelationship fields match those seen before. Since the runtime type checks were never able to fail, there is no edge case whose behaviour changes.